Bills whose extended data carries an explicit null break the mall screens. One case is a sale allocation number the server sends as null, such as {"saleAllocateDocNum":null}. Another is a tag or related bill type sent as null. Opening such an allocation's goods detail should work as it does for any other allocation, and the bill should simply be treated as not being a sale allocation. Missing or null values should be handled the same way, not crash the view.

In MallTextUtils several helpers parse the extendData JSON with JsonUtils.parseJsonObject, check jsonObject.has(key), and then call getAsString() on the element. With Gson, has() returns true when the key is present with a JSON null. get() then returns a JsonNull, not a Java null, and getAsString() on JsonNull throws. The saleAllocateDocNum helper already checks je != null, but that guard never fires for a JSON null, so it gives false comfort. getRelateBillType, getTag and getTagSourceLabel have the same pattern.

I'll add an isJsonNull() check beside each existing presence check. That way a JSON null falls through to the same fallback path that a missing key already takes in each helper. I'd rather not wrap each call in a try/catch, because that would also hide real type mismatches. Changing JsonUtils.parseJsonObject to drop nulls would reach beyond this file, so that needs a look before I touch it. In the saleAllocateDocNum helper a null now skips the return inside the block, so the result comes from whatever follows the block. Any other getAsString calls in this file that follow only a has() check probably need the same treatment, and I should check for them. The test should open a delivery goods detail for an allocation whose payInfo extendData is {"saleAllocateDocNum":null}. It should then assert the screen still loads its rows and shows the expected bill number instead of crashing.